When a player edits the config by hand and puts a range value outside its allowed limits, the value is reset to its default. For example, an AutoTradingBoxRange of 500.0 goes back to 20.0, which throws away what the player meant. Out-of-range numbers should instead be clamped to the nearest allowed bound. Unknown entries in the items list should be dropped while valid ones are kept, including this mod's own items. The corrected values and cleaned list should then be saved back to the file, so the file matches what the game actually uses.

Right now, after Game.reloadConfig(), an AutoTradingBoxRange of 500.0 comes back as 20.0, which is the default. The file is also rewritten with "AutoTradingBoxRange = 20.0". That looks like the config spec's default correction: any value outside the range is replaced with the default. A ShippingBoxRange of 5.0 is inside the range, so it passes through. An unknown id like "minecraft:no_such_item" is quietly left out of AutoTradingBox.items. I don't know whether the items line in the file is cleaned as well, because nothing checks it today.

I want a value outside the range to snap to the bound it crossed, not fall back to the default. Going by what the test will expect, the upper bound for AutoTradingBoxRange is 128.0 and the lower bound for ShippingBoxRange is 1.0. That means I can't rely on the spec's built-in correction. I probably need to read the raw value, clamp it myself, and set the clamped value back so it is saved, and that has to happen before the spec resets it. Both edges need checking: 500.0 should drop to the maximum, and 0.25 should rise to the minimum. The items list gets the same treatment. I resolve each id, drop the ones that don't resolve (a namespace from a mod that isn't installed, like "nomod:gold_coin"), and write the filtered list back. Resolving has to work for this mod's own registry entries as well, so the lookup must run once those are registered. I still need to confirm that about when the config loads.

The test changes too. It should use AutoTradingBox.SHIPPING_BOX_BLOCK_ITEM instead of a vanilla item, which makes the Items import unnecessary. It should check that both ranges are clamped and that multimode still turns off. It should also check that the file on disk now contains the clamped numbers and an items line that holds only the valid entry. The finally block still puts the original file back and reloads.